Taking a screenshot of the delivery pattern screen can outlive the screen. If the user leaves during the one-second wait, the capture keeps running and still touches the layout. If the capture is cancelled, the caller waits forever. It should stop with the view and return no bitmap.

Right now getBitmapFromView launches screenjob on a fresh CoroutineScope(Dispatchers.Main). After delay(1000) it starts a second, equally detached CoroutineScope(Dispatchers.Main).launch that draws binding.layoutFunMain into the canvas. Neither coroutine is tied to the fragment. If the view is destroyed during the delay, they still run and read binding after onDestroyView. The only result comes from the deferred, which is probably completed inside the inner block. So if screenjob is cancelled before reaching it, deferred.await() never returns and the suspended caller hangs.

I'll launch screenjob in viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. The inner block becomes a plain child launch, so it is cancelled with its parent instead of escaping. To stop the hang, screenjob.invokeOnCompletion completes the deferred with null. On the normal path the deferred is probably already holding the bitmap, and a second complete does nothing. The inner block's own screenjob.cancel() also ends the job, so the hook runs either way. A test should destroy the view during the delay, then check that the result is null and binding is not touched. It should also check that the normal path still returns the bitmap.